The Me tab tests drive screens in ways no real user could. The invite-friends test casts to the main activity and calls its referral method directly, which couples the test to activity internals. Other steps click and then separately follow or settle by hand. The tests should open screens by tapping the visible menu rows and buttons, the way a user does, so they check real navigation and stay readable.

Right now `inviteFriendsSharesALinkCarryingTheUsersCoupon` casts `meTab()` to `MainActivity` and calls `startReferralActivity()` directly. So it never checks that the invite-friend row is actually wired to that screen, and it is the only reason this test file imports `MainActivity`. The money-saved test calls `performClick()` and then `Screens.follow(shadowOf(main).nextStartedActivity)` as two separate steps. The share button is handled with `performClick()` followed by a manual `Screens.settle()`. Each of these repeats plumbing that belongs in the shared `Screens` helper.

I want two helpers in `Screens`. `click(view)` clicks and settles. `clickOpens(activity, view)` clicks, then follows the next started activity of that activity and returns it. With those, the invite test can tap `R.id.miInviteFriend` through `findViewById` instead of calling the activity method, and the `MainActivity` import goes away. The existing assertions stay as they are: the TelvaRex total matches the row's value, and the shared text carries the coupon code. That means the tests now also pin down that the menu row really starts the referral screen. Other test files probably use the same click-then-follow pattern, so they should move to these helpers as well. `clickOpens` should fail clearly when nothing was started, not return null.